The exception deserializer and the encoding tokenizers compare token codes against bare integers such as 1, 2, 3, 4 and 5. Anyone reading the code has to remember which number means a struct start, an end tag, an array, a simple value or a reference, and it is easy to get one wrong. The comparisons should read by token meaning, with behaviour unchanged.

In EncExceptionDeserializer the constructor-argument logic branches on the current token. Token 1 is a struct start, with a special case that turns a byte[] target into one empty array. Tokens 4 and 3, a simple value and an array, both go through deserializeByChain. While members are read, token 2 ends the structure and calls context.leave, and token 5 marks a referenced member that must still match the next schema construct. The EncodingToken names already exist: SOAPEncodingTokenizer uses UNKNOWN, ARRAY, REFERENCE and the others, and it indexes EncodingToken.tokenNames. So the job is to swap each literal for the matching name, UNKNOWN_STRUCT, END_OF_NODE, ARRAY, UNKNOWN_SIMPLE or REFERENCE. I could add local aliases, but that would just copy the shared constants, so I won't.

The danger is mapping a number to the wrong name. I check each one against where the tokenizers produce it. SOAP12EncodingTokenizer assigns 1 to a compound start, 2 to an end tag, 3 to an array, 4 to a simple value, 5 to a reference, 6 to null, 7 to deferred, and 0 to end of document. CachedEncodingTokenizer and the getters in SOAPEncodingTokenizer get the same swap, so the codes match everywhere. A test should run exception deserialization with byte[], simple, array and referenced members and confirm the results do not change. Some code comments still mention "code 6" or "token 1", and they probably need a look as well.